The child mode settings screen and its sibling screens use field and variable names that don't match what they hold, which makes the code harder to read than it should be. A field typed as the child mode settings object is called a "manager", the main-thread handler has a one-letter name, and the helper that pairs value and label arrays has parameters named only "array1/array2" and a result list called "values" while the raw ints are "values_". I want clear, consistent names across these screens, with no change in behaviour.

Right now the settings activity gets a `ChildModeSettings` instance in `init()` through `getInstance(getApplicationContext())` and keeps it in `mChildModeManager`. `initData()` reads rest time, watch-TV time, auto-unlock period and password minimum length from it. The item change listeners write back through the matching setters. A main-looper `Handler` named `mH` drives `loopCheckSettings()`. That method drops any pending `MSG_CHECK_SETTINGS` and queues a new one 1000 ms out. `onDestroy()` clears the handler with `removeCallbacksAndMessages(null)`. `getArrays(int array1, int array2)` loads an int array and a string array and builds a list of `SettingItem(label, value)`. The ints sit in a local `values_` and the result list is called `values`.

The trouble is only with naming. `mChildModeManager` suggests some other type than `ChildModeSettings`. `mH` says nothing about what it is. In `getArrays` the names point the wrong way: the list of items is called `values`, while the real values carry a trailing underscore. The parameters don't say which one holds values and which holds labels, even though the doc comment above the method talks about a value array and a label array. Anyone reading a call like `getArrays(ArrayIds.timeValues, ArrayIds.timeLabels)` has to open the method to confirm the order. I'll rename the field to `mChildModeSettings` so it matches its type, and `mH` to `mHandler`. In `getArrays` the parameters become `valuesId` and `labelsId`, the locals become `values` and `labels`, and the result becomes `items`.

I'm keeping this a pure rename. `initData()` repeats the same "find the item whose value equals current" loop four times, and that clearly invites a helper. Pulling it out would change structure, though, and would mix a behaviour-neutral rename with a refactor that needs its own review. The same goes for the premium-gated branches in the time item listeners. Only the field reference changes there, and the branching stays as it is. The parameter order of `getArrays` also stays values first, labels second, so every call site stays the same.

Because every touched field is private, the rename stays inside each class and no subclass or outside caller can break. I still need to catch every use, including the ones inside anonymous `OnItemValueChangeListener` classes and the watch-TV check in `loopCheckSettings()` that enables or disables `settingItem7`. The handler also needs renaming in both `loopCheckSettings()` and `onDestroy()`. If the `onDestroy()` call were missed or pointed at the wrong object, the once-a-second loop would keep running after the activity is gone.

For consistency, the same names should go into the related screens. `BaseChildModePasswordActivity` and `BaseChildModeActivity` both hold a `ChildModeSettings` under the "manager" name. `PermissionDialog` has its own `mH`, plus `mSOnClickListener` and `mPermissionRelativeLayoutN` fields that are `LinearLayout`s. The local `ActivityRouter` variable called `settingsHelper` should become `router`, and the `Class` local called `childMode` should become `settingsClass`. I'll grep the rest of the project for the old names in case other child-mode classes use them too.

The compiler is the main check, since a missed reference won't build. Beyond that, a test should confirm that the settings screen still shows the stored values as each item's current selection. It should also confirm that changing password minimum length and auto-unlock period still saves them through `ChildModeSettings`. `getArrays` should still pair label i with value i in the same order. The periodic check should stop after `onDestroy()`, with no further `MSG_CHECK_SETTINGS` handled.